The first parameter of `RegistrationViewModel.register` is named `baseUrl`, but it is not a URL. It is a key identifying the store. Rename it so callers and readers see what the value means. It should match the naming in the other view models and repositories that take the same argument.

Today `register` takes `baseUrl` plus four strings. It runs `Intrinsics.checkNotNullParameter` on `token`, `appId`, `platformType` and `platformModel` only, then stores the result of `RegistrationRepository.INSTANCE.register` in `registrationResult`. The repository passes that first value into `ApiConfig.buildConfig` together with the token. That fits a value that selects the store's configuration rather than a literal address, though how `buildConfig` uses it probably still needs a look. The name `baseUrl` misleads, so I rename it `storeKey`. I also reword the doc comment, which names the parameter when it says which argument skips the null check.

This is a rename only. The parameter order, the four null checks, and the fact that `storeKey` is left unchecked stay as they are. Java callers use position, not names, so no call site breaks. The same rename has to run through `RegistrationRepository.register`, `SearchViewModel`, `DeviceViewModel`, `ItemListViewModel` and the other view models that forward this argument. No new behaviour needs a test. Existing tests should still show the first argument reaching the repository unchanged.